The round-trip job test checks that a loop preview appears and that Regenerate fetches a new one, but it never exercises the preview's reverse button. Riders use reverse to ride the same loop the other way round. If tapping it stops producing a fresh, valid preview, nothing catches it. The test should cover reverse: tap it and confirm that a new successful preview arrives with a sensible waypoint order.

Right now the test in RoundTripAndDetoursJobsTest waits for routePreviewState to be Success with type ROUND_TRIP and for the round-trip label to appear in PreviewRouteFragment. It then moves straight to the Regenerate pill. Reverse sits among the preview's left map buttons, as the lowest one. It has no label I can search for in the texts, so I'll reuse the map test helper that taps the lowest button in a container, tapLowestButton, pointed at R.id.left_map_buttons. Finding it by position is fragile if the button order changes, but it matches how the other map tests reach unlabelled buttons.

Before tapping I capture the current preview state and run 600 frames so the UI settles, as the Regenerate step already does. The assertion waits for a Success that is a different object from the captured one. Identity (!==) is enough to prove a new fetch happened, and equality isn't wanted here, because a reversed loop could compare equal. I also require waypointIndices to be in sorted order, so the reversed request still yields indices the preview can map onto stops. The Regenerate step then captures its own baseline from the reversed state, so it keeps working unchanged.